When a grammar file has a schema that is a subcase of a parent never defined, the printer stops output at that schema, and every schema after it goes missing. The printer should still print that schema with its SUBCASE OF line, then keep printing the rest of the file.

The test class runs the printer on a file through `run`, and its existing tests cover a directory with a subdirectory and a syntax error that stops printing. The case here is a file whose grammar parses but has a semantic problem: `Unicorn` is a subcase of `Mythical`, and `Mythical` is never declared. I think resolving the parent fails there and cuts the output short, so `Horse` is never printed. The parse error rightly stops printing. An unresolved parent should not, because the printer only has to echo the name it was given.

The fix probably belongs where the printer or grammar loader looks up parents: it should keep the unresolved name as text and not abort. I need to look at whether other callers rely on that lookup failing. The test writes three schemas, with `Schematic-Form` first because that root is probably expected. It asserts that the output has `Schema Unicorn`, then four tabs and `SUBCASE OF Mythical`, and also `Schema Horse`. That pins both the parent line and that printing goes on past it.